The fields on a recognized barcode result have names that say the wrong thing. The one called narrowWidth holds an average bar quality, wideWidth holds a minimum quality, angle holds a module size, score holds the rotation angle of the box, and checksumLength holds a checksum level rather than a length. Anyone tuning the false-positive filters in the linear and MSI decoders has to remember these mismatches, and that has already made the filter comments confusing. I want the fields and the related helpers named for what they actually hold, with decoding results and filter thresholds left exactly as they are.

In this decoder, the filter loop over detected results reads several fields of RecognizedBarcode whose names don't match their contents. checksumLength is compared against 1 to decide whether a result has any checksum, and the DataBar processors set it to a fixed 3. narrowWidth is filled from DecodeUtils.averageQuality and wideWidth from the DecodeUtils helper currently named minQuality. angle comes from averageHeight, which is really a per-segment module size, and score receives DecodeUtils.computeAngle of the quad. Because of this, the checks in the filter read as nonsense: letter / item.angle becomes a "relative length", and letter < 4 * item.angle is a height test written in units of an angle.

The root cause is just naming. The values and the filter thresholds are correct. So I do a pure rename. checksumLength becomes checksumLevel, narrowWidth becomes averageQuality, wideWidth becomes minQuality, angle becomes moduleSize, and score becomes rotationAngle. On the helper side, DecodeUtils.averageHeight becomes averageModuleSize. I considered changing what the fields hold or reworking the thresholds while I'm here, but that would mix a behaviour change into a readability change and make regressions hard to attribute. Every constant stays the same: 0.9, 0.7, 0.75, 0.85, 0.8, 20, the 4 * moduleSize height rule, and the 1.5f minimum module size in the run check.

In this file the edits are mechanical. The short-result and Code 39 checks use checksumLevel. The suspicious-barcode checks, the Matrix 2 of 5 and Code 11 limits, and the dense Code 39 check use averageQuality and minQuality. The height checks use moduleSize. The run validation calls averageModuleSize to get its local minimalWidth. The shortlist step tests 0 >= best.checksumLevel. Several comments in the filter still talk about angle, narrowWidth and wideWidth. They won't match the code after this, so they need a follow-up pass.

The rename reaches beyond this file. MsiScanDecoder has the same filter pattern, plus its own override of the metrics. DecodeUtils.fillResult and scaleResult write these fields; scaleResult multiplies moduleSize by the scale. The DataBar 14, Limited and Expanded processors fill all five fields by hand. In DecodeUtils the helper currently called minQuality is also being renamed, and the new name, maxQuality, feeds the minQuality field in fillResult and in the MSI override. That pairing looks odd, so I still need to read its body and confirm the name describes what it computes before I settle on it. Other callers of these fields elsewhere in the project, including any public consumers, still need a search so nothing keeps the old names.

On edge cases, the main risk is swapping two fields during the rename. If averageQuality and minQuality got crossed, or moduleSize and rotationAngle, the code would still compile, but the filters would silently accept or drop different barcodes. The 2 > length check on averageQuality and the minQuality < 0.7 check are the spots where that mistake would show up first.

Tests should pin down that filtering is unchanged. A result without a checksum and with fewer than 4 characters is dropped. A result with minQuality below 0.7 is dropped regardless of type. A Matrix 2 of 5 or Code 11 result with fewer than 3 characters and minQuality below 0.9 is dropped. scaleResult scales moduleSize and the corners only. It is also worth running a set of sample images before and after and checking that the decoded text and locations are identical.